Some names in the resource loader are misleading or clumsy, which makes the code harder to read than it needs to be. The index buffer is named as if it held tiles, although it holds end offsets for resources. The path parameter is a bare `s` typed as a fully qualified `java.lang.String`. The goal is clearer naming with no change in behaviour, so later maintenance is easier.

The constructor reads up to 1024 bytes of "/r.o" into a local called `byteTileIndex`. It then decodes each group of four bytes into a big-endian int in `offsets`. The comment next to it already says these are end offsets, not tile data, so the name misleads anyone reading the loop. I want to rename it `indexBytes`, which says what it is. `readResource` takes its path as `java.lang.String s`. The full qualification adds nothing, since `String` resolves the same way without it, and `s` reveals nothing, so `name` fits better because it is passed straight to `getResourceAsStream`. I could go further and extract the four-byte decode into a helper. I'm keeping this to pure renames so the change is trivial to review and can't alter the shifts, masks or null handling.

Every use of the old local sits inside the null check and the decode loop, so all of them need to change together. `s` is used only in the `getResourceAsStream` call. I'm making the same kind of cleanup in the sound player's `playSound` parameters while I'm at it. There is no new behaviour to test. A quick check that the index still decodes to the same offsets and that resources still load is enough to confirm nothing broke.